The medicine-picker launch and its result handling are paired only by the magic number 987, written separately in two places in the multi-checkin activity. If one copy changes without the other, selected medicines silently stop coming back. Both sides should share a single named request code.

Right now the activity starts the medicine list with startActivityForResult(i, 987), passing the selected meds as a Serializable extra. Later, onActivityResult checks requestCode == 987 to read "selectedMedsKey" and "removeselectedMedsKey". Nothing ties those two literals together except the comment above the launch. Other branches use bare numbers too (1013 for edited food items), so a collision or a typo would be easy to miss. I want the picker's code to live on MedicineListActivity as REQUEST_CODE_PICK_MEDS, so the screen that gets picked owns the code. Its value should stay 987 so behaviour doesn't shift. I still need to confirm the constant exists there, or add it, since nothing else in this file changes.

I'm leaving the other numeric codes alone to keep this change small. The comment still says "Request code 987", which stays accurate only if the constant keeps that value. A test should launch the picker, return a result carrying both lists, and check that the medicine branch handles it rather than the 1013 branch or any other.